The confirm button on the order page should open order confirmation for the plan actually being ordered, including its store price, and the goods and SKU the user picked, not just an address and a quantity. On a page for an already placed order, which has no plan to order, the button should do nothing.

Right now onClick returns early if page.product, page.address or page.selectedGoods is null. It then checks the address info and calls ConfirmOrderActivity.start with the address, the selected goods id and page.quantity. The confirmation screen needs the plan itself, with its store price. Address and quantity alone cannot rebuild the price, so the plan has to travel with the request. The page now probably holds that plan as productDetail, a VipPlanList.PlanItem that stays null on a placed order's page. So I guard on productDetail instead of product, and that also keeps the button inert on read-only pages.

I still require address and selectedGoods, because the address checks in the middle of onClick read page.address, and I need the goods id. The call becomes startConfirmOrder with productDetail, the goods id and page.skuId. That method's side and the page's skuId field need to exist and be filled wherever the user picks options. A test should check two things. With a null productDetail, the click returns without starting anything. With everything set, the start receives that same plan, goods id and SKU.